The play harness accepts only one script file, given in the play.script property. I want to chain several scripts, passed comma-separated in that property, so they run one after another in a single session without restarting the app in between. That would let reusable script pieces be combined, for example a setup script followed by a scenario script.

At present play() opens the app, makes target/play, and opens one BufferedReader on the whole play.script value. It runs through every line, handling wait, tap, down, move, up, shot and restart, and then calls screen.destroyed(). A comma-separated value would be treated as a single file path and fail. I plan to move the line loop into a run(BufferedReader) method. play() then splits the property on commas and calls run for each file in turn. The call to screen.destroyed() stays in play(), after the loop, so the screen is torn down once, at the very end, and never between scripts. App and finger state carry over from one file to the next, which is the point of chaining.

Splitting on commas without trimming means spaces after commas would become part of the path. The readers are never closed, just as before. In the class comment I'll note that several comma-separated scripts run in sequence. A check should confirm that a single file behaves as before, and that with two files the shots from the second come out after the first file's state.